The new product detail screens and their shared pieces need a few common helpers that the utility class lacks. These cover setting up a white status bar with dark icons, showing section titles upper-cased in the app's language, telling whether a product offers a variant choice, and reading the numeric id from a Storefront global id. Without them, each screen would repeat that logic.

The utility class already has text helpers and a current-locale lookup, but nothing for window setup, product variants or global ids. The product screens being built need each of these in several places. Putting them here keeps the behaviour the same on every screen. Titles are upper-cased with getCurrentLocale() rather than the default locale, so they follow the app's chosen language, and a null title passes through as null. The status bar gets Color.WHITE with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR so the icons stay readable. That flag only works on newer Android levels, so the minimum SDK probably needs a check.

A product counts as single-variant when its variant list is null or holds at most one entry, so an empty list counts too. For the numeric id, I drop anything from '?' onward, then take the part after the last '/', so "gid://shopify/Product/7" gives 7. A value that is not numeric throws NumberFormatException. Tests should cover a query-suffixed id, a plain id, null and empty variant lists, and a null title.